In IPPhrManager, the add-new-PHR-entry and add-vital calls look up their endpoints in the URL map using bare numbers (80 and 87). The wanted outcome is that these lookups read clearly and stay in step with the project's named endpoint identifiers, so that changes to the numbering do not silently break them.

Right now IP_addNewPhrEntry fetches its UrlParams with NetworkConstants.urlMap.get(80), and IP_addVital uses urlMap.get(87). Nothing at either call site says which endpoint those numbers stand for. If the keys in the map are ever renumbered or reordered, these calls would quietly hit the wrong endpoint or get null, and the compiler would not complain. I want each lookup to go through the named constant in NetworkConstants: SET_IP_NEW_PHR_URL for the new PHR entry and ADD_IPVITAL_URL for the vital. That way the meaning shows in the code and the value is defined in one place.

Before switching, I need to confirm that those constants exist and hold 80 and 87. The goal is readability, not new behaviour. It is also worth checking the rest of the file and other managers for more numeric urlMap keys. A test should pin down that each method still resolves to the same UrlParams entry as before.